In ItemEntityEye, some overridden methods still use meaningless parameter names like par4 and par1ItemStack. That makes the tooltip and use-duration code harder to read. The parameters should get descriptive names, in line with the other item classes, and behaviour must stay exactly the same.

The tooltip override func_77624_a in ItemEntityEye takes a boolean called par4. From how it is passed for tooltips, it is probably the flag for advanced tooltip mode. The use-duration override func_77626_a takes an ItemStack called par1ItemStack and simply returns 40. The names say nothing about what the values mean. ItemGolemLinker has the same tooltip signature, and I'm renaming its par4 to advanced in the same pass so the item classes match. The tooltip stack parameter is already called stack, so the use-duration one should be stack too.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts stay as they are. Neither par4 nor par1ItemStack is read in the method bodies shown, so no other line needs to change. I'll still check that nothing else in those bodies refers to the old names. No test is needed beyond confirming the project still compiles.